In the lottery bet list, a row with priority 14 whose summary is missing crashes the adapter. Some rows, such as priority 14 with a blank summary or priority 1, can keep joker text left over from a recycled view. Every row should render without crashing and show no stale joker label.

In the non-first branch of the row binding, the code checks `bets.get(position).priority == 14 && bets.get(position).summary.trim().length()>0`. When `summary` is null, the `trim()` call throws. The fallback `else if` clears `holder.joker` and hides `textJoker` only when priority is neither 14 nor 1. That leaves two cases untouched: a priority-14 row with an empty summary, and a priority-1 row. With view recycling, those rows can keep the joker text and label from whatever row used the view before.

I'll put a null check on `summary` before trimming and make the fallback a plain `else`, so every row that isn't showing a joker gets cleared. That's simpler than adding more priority cases. Priority 1 now also gets cleared, so I still need to check whether priority-1 rows probably relied on keeping joker text from somewhere else. A test should bind a priority-14 row with a null summary, one with a blank summary, and a priority-1 row onto a reused view. Each should come out with empty joker text and `textJoker` gone, with no crash.